The abstract MeasurementManager declares its return types with an unclear alias, g_2, for Guava's ListenableFuture. Anyone implementing or calling these methods has to look up the import to learn what they return. The public API should name ListenableFuture directly, so its signatures read plainly.

MeasurementManager imports com.google.common.util.concurrent.ListenableFuture under the alias g_2. It then declares getMeasurementApiStatus, registerSource and registerTrigger as returning g_2<Any>. The alias hides the type in every signature and in the generated docs, and it adds nothing. I want to import ListenableFuture plainly and spell it out in the three abstract methods. I could keep the alias and add a KDoc note explaining it, but that leaves every reader decoding it. Removing it costs nothing, because an alias has no effect on the compiled type.

The implementing class, MeasurementManagerImpl, uses the same alias, and it also aliases Dispatchers as K_2. I'll clean that up in the same pass so that its overrides match and the code reads consistently. Its class comment names K_2.a as the dispatcher, but the code uses K_2.Default, so I'll correct the comment to say Dispatchers.Default. The w_2 helper stays as it is, because its name being unclear is a separate question. No behaviour changes, so there is nothing new to test. The build compiling, and existing callers still resolving, is the check. Other files that import the alias probably need a look.